The search screen's click and long-click callbacks take nullable movie and series models. A null model makes the click pass the text "null" as the content id, and makes the long click crash on favouriting. The callbacks should receive non-null models, matching the movies and series screens.

Right now searchMoviesCliced and searchSeriesCliced take a nullable model and read model?.id.toString(). A null model therefore opens the info activity with the literal string "null" as VodId or SeriesId. The long-click handlers force-unwrap with model!! before calling favMovies or favSeries, so a null model from the adapter throws there. The real fix is to make the parameters non-null, so a null can never reach these methods. Defensive null checks in each body would only hide the problem.

The parameter types are set by the adapter callback interfaces, so the search adapter's interface has to change as well. That is outside this file and still needs a look, along with the call sites in the adapter that must pass non-null items. The same change is happening in MoviesActivity and SeriesActivity for clicked, movieClicked, movieFocus and movieLongClicked. The leftover ?. and !! in these bodies become redundant but do no harm, so I'm leaving them alone. A test should check that a click puts the model's real id into the intent extra and that a long click reaches the favourite path without throwing.